Several local variables in the consult dialog activity have meaningless names: `builder1`, `s`, `s1`, `pageStyle2` and `trim1`. A reader cannot tell what each holds without tracing its assignments. `trim1` also suggests trimming that never happens.

These locals sit in the IM tracking setup for both dialog layouts, the coupon validity date text, the combined page-style string, and the phone field validation. Please give them names that say what they hold.

Nothing the user sees or the analytics receive should change. That covers tracking events, coupon date text, page-style values and validation toasts.

The activity builds an IM entry tracker in two places, one wired to `mClIm2` and one to `mClIm`. Each creates a `MallBusinessMapBuilder` with the template id, position name, a fixed block name literal and the industry id. Each adds `store_id` when `mParamMap` has it, fires `customer_service_show` on either `mITrackerPage` or the activity, and captures the builder in a click lambda that fires `consult_click` before starting the IM via `CiwHelper`. In both places the local is called `builder1`, which says nothing about its role. Elsewhere the coupon binding formats begin and end times into `s` and `s1` and joins them with "-". The page-style method accumulates into `pageStyle2`. The phone branch of field validation stores `String.valueOf(filedVo.getValue())` in `trim1`, though nothing is trimmed.

The problem is readability, not behaviour. These names come from nowhere in the domain, and `trim1` misleads. So I am doing a rename-only pass with descriptive names. `imTrackBuilder` says the builder carries IM-entry tracking data. `beginDate` and `endDate` match the comment above them about the yyyy.MM.dd range. `combinedPageStyle` reflects that the method joins the page style, coupon string and gift string with "+". `phone` is simply what the field holds.

The two tracker blocks are nearly identical, which invites pulling them into a shared helper that takes the clickable view. I'm not doing that here. That would move the lambdas that capture `this` and `mShowContent`. It would also mean checking that the two layouts really want identical tracking, and that review belongs in its own change. Keeping this a pure rename lets a reviewer confirm no logic moved. I'm also leaving the `geiftStr` spelling alone for now. It is probably a parameter or field declared above, and renaming it widens the scope beyond these locals.

Edge cases are mostly about Java scoping. `imTrackBuilder` must stay `final`, or effectively final, because the click lambdas capture it. Each declaration lives in its own branch, so reusing the name in both blocks is fine, as `builder1` was. I need to confirm that none of the new names shadows a field or an existing local in the same method. `phone`, `beginDate` and `endDate` are common enough that I should check. The page-style branches, including the one the comment flags as possibly returning the raw `getPage_style` value, keep their exact assignments. Only the target variable changes.

Nothing else in the file should need editing, because every use of these locals stays inside the hunks I'm touching. Each `builder1` reference in both lambdas, the `s` and `s1` references in the `setText` call, every `pageStyle2` assignment plus the return, and both `trim1` checks all have to be updated consistently. A missed one would either fail to compile or, worse, bind to some other variable with the old name. So after the rename I'll search the file for any leftover `builder1`, `pageStyle2` or `trim1`.

A test should pin down that behaviour is unchanged. Both dialog layouts should still report `customer_service_show` on display and `consult_click` on tap, with the same block name and `store_id` when present. The coupon time text should still read as the begin date, a hyphen, then the end date. The combined page style should produce the same strings for each mix of page style, coupon and gift, including the excluded literal and empty cases. The phone field should still show the input prompt when empty and the invalid-number message when the format fails.